String helpers are split across two utility classes: the trimming, splitting, blank-check, contains and index-of helpers sit apart from the rest. Callers in search, ship and aircraft views, parcel reading and code tables have to import both classes. All string helpers should come from one class, with the same behaviour as today, so there is a single place to look.

StringUtils already holds the kotlin.text-style helpers such as startsWith, concat, buildMessage and elementError. The trim, split, isBlank, contains, indexOf and indexIn calls still go through StringUtils2. I'll give StringUtils thin static wrappers that delegate to kotlin.text.StringsKt, since that keeps the semantics of the Kotlin functions instead of my re-implementing them with java.lang.String. The trailing int that callers pass (6, 2) looks like a default-argument mask. I keep it in the signature so call sites change only the class name, but I ignore it. split passes ignoreCase false and limit 0, so there is no limit. indexIn always searches case-sensitively. indexOf passes ignoreCase through, because ShipViewHolder relies on case-insensitive highlighting.

Then I repoint SearchController, CodeTable, AircraftSighting, ShipViewHolder, ClassReference and ParcelReader at StringUtils. ClassReference also calls substringAfter and a char form of indexOf, so I still need to check that StringUtils provides both. Once nothing refers to StringUtils2, it can probably go. Tests should pin down a few things: indexOf returns -1 on no match and finds a match regardless of case when ignoreCase is true, indexIn finds a single character, isBlank is true for whitespace-only text, and the result of splitting an empty cache string on ";".